The row-type constants in FavouritesAdapter are called type1 and type2. The names say nothing, so a reader has to check a comment to learn which is the chapter row and which is the empty-list placeholder. The names themselves should say what each row type means.

FavouritesAdapter defines two public static int constants, type1 = 0 for a chapter row and type2 = 1 for the empty-list placeholder. getItemViewType returns type2 when popular is empty and type1 otherwise, and the view-binding method binds only when viewType equals type1. The meaning lives only in a Javadoc line that maps each number to its role. I'll rename them to descriptive names, one for the chapter row and one for the empty state, and reword the comment to describe the row types rather than translate numbers. I'll keep the values 0 and 1, so view-type behaviour doesn't change.

An enum or IntDef would be heavier than this needs. RecyclerView wants int view types anyway, and plain renamed constants keep every call site simple. The constants are public, so other classes may refer to FavouritesAdapter.type1 or type2. Those references have to be found and updated too, probably in the favourites fragment or layout code. Nothing new needs testing. An existing test, if there is one, should still show that an empty list yields the placeholder type and a non-empty list yields the chapter type.